The two regions tests that check what the no-signal screen says are near copies of each other. One covers an airline API address that cannot be reached, and the other covers an address that refuses the request. Both repeat the same steps: point the airline API at a given address, start the app, open the regions, wait for the no-signal layout, and then put the address back. I want that shared part written once, so each test reads as only the address it uses and the text it expects.

Right now unreachableServerShowsItsMessage and refusedRequestShowsTheRegionsFailureNotNoSignal each save AppRunner.servers().ecomUrl and set the StubServers.ECOM system property. Each then starts MainActivity and clicks the toolbar title. It waits for RegionsFragment and for its layout_no_signal view to become VISIBLE, checks a TextView, and restores the property in a finally block. The only differences are the URL, which is a dead local port in one and ecomUrl plus "missing/" in the other, and the assertion. The unreachable case compares text_view_no_signal_description with no_signal_description. The refused case compares text_view_no_signal with failed_to_load_regions.

I'll pull the shared part into a private static helper that takes the ecom URL. It sets the property, starts the app, opens the regions, waits for the no-signal view and returns it, with the restore still in finally. Each test then makes its own assertion on the returned view. I return the view rather than passing an expected string and view id into the helper. That keeps the assertion visible inside each test, and the two tests check different text views, so a single parameterised check would hide what each test is really about.

One thing to watch: the tests no longer hold a MainActivity reference. I'll get the expected string from noSignal.getContext() instead, and that should resolve the same resources. The property is restored before the assertion runs, but the view has already shown by then, so that ordering doesn't matter. The refused test still reads the original ecomUrl before the helper overrides the property, so the refused-case URL is built from the real stub address. The tests keep checking exactly what they check today.